When the received-call recognition screen opens for the first time with call-log permission granted, it logs that it is loading but never reads any call logs. The list of recent received calls therefore stays blank. The first visible load should read and show those calls.

In the lazy-load path, the fragment checks READ_CALL_LOG. If the data has not been loaded before, it only logs "之前没加载过...现在接口加载" and does nothing more. The loading method further down is never reached on that branch. That method hides progressLayout and noDataLayout, asks ReceivePhoneHelper for the call logs, and then fills the list, shows the empty layout, or, on a null result, only dismisses the dialog. So the first visit never shows data. The fix is to call the recognition routine, recognizeRecentCalls (probably the method that holds that loading code), right after that log line. The permission-denied branch stays as it is and still shows the empty layout. I don't add a second loading path, because that would duplicate the null and empty handling.

The helper method the routine calls now goes by queryAllCallLogs rather than loadCallLogs. This matches the renames happening elsewhere, so the call site needs updating too. I still need to check that the helper keeps the same behaviour: answered calls from the last 7 days, with null meaning only the dialog is dismissed. A test should pin down that a first load with permission reads the logs exactly once. It should also confirm that an empty result shows noDataLayout, while a null result leaves the layouts alone apart from dismissing the dialog.